The Handler that shows the AliPay plugin install prompt is named ConfirmDialogHolder. It holds no dialog. It is a Handler that posts the install confirmation onto the main looper, so the name misleads anyone reading the payment flow. Give it a name that says what it does, with no change in behaviour.

AliPayInstallTask.installPlugin creates a fresh lock, resets dialogResult, and builds a ConfirmDialogHolder on the main looper. It sends it an empty message and then waits on the lock. The class is a Handler subclass that prompts the user to install the AliPay plugin, so "Holder" points readers to a data container instead of a message handler. I'm renaming it AliPayInstallDialogHandler. That name ties it to AliPayInstallTask and states that it is a Handler. The constructor signature (task, looper) stays as it is.

Because this is a rename only, every reference has to move with it. That covers the construction in installPlugin and the Javadoc that names the class. The two listeners, ResumeClickListener and ConfirmStatusClickListener, keep an `outer` field of this type and take it in their constructors, so both need updating. Other callers may exist and still need a search. Nothing about the threading changes. A build that compiles is the main check. A quick run of the install prompt should confirm the dialog still appears and that the waiting thread still wakes.